Uploading a recording from the upload screen misbehaves in two ways. First, the category lookup and the album-name check both make their server calls on the main thread, which freezes the screen while they wait. Second, when a user picks an existing mp3 to upload while an earlier recording is still lying around, pressing upload renames that earlier, unrelated recording to the new album name, so the user's other file is altered. The network waits should happen off the main thread with results shown afterwards, and only the screen's own recording should ever be renamed.

Today UploadRecordActivity posts a delayed runnable that calls HttpUtils.httpGet for the category and then sets cnameTextView. The upload button handler does the same through handler.post for special_vilidateName. Both runnables run on the main looper, so the UI blocks on the network. In the same handler, whenever RecordService.recordTempMp3 is non-null and exists, it is renamed to the album name and mp3Music is pointed at it. It does not check that the file is the one this screen was opened with, so an earlier recording gets renamed and swapped in for the chosen file. The rename result is also ignored, and the fields are updated even when the rename fails.

I'll move both fetches into AsyncTaskManager.addTaskDao with an AsyncTaskDao. doInBackground only does the httpGet. onPostExecute does the parsing, the view updates, closeDialog and the follow-on upload, so UI work stays on the main thread. A plain Thread would need manual posting back, and the project already has this task helper. For the rename, I'll add a condition that recordTempMp3 equals mp3Music, and update recordTempMp3 and mp3Music only when renameTo returns true. While in there, the MediaPlayer used to read the duration is never released, so I'll release it after getDuration.

Tests that tapped and then asserted right away, or called Host.idle, now race the background work. They need to tap while the stub server is waiting and then poll a condition. Host.tapWhileServerWaits in the test helpers does this, and the album, report and recommend screens' tests need the same treatment.

In this test I'll plant an earlier recording under the record folder and set RecordService.recordTempMp3 to it. Then I'll upload a separately chosen mp3 and wait for the category "自娱自乐" and the "专辑名已存在" toast. At the end I'll assert that the earlier recording still exists under its original name.